Cancelling a multi-leg order with cancel verification turned on breaks when the order message has no field 22, even though field 37 (the value actually used for the confirmation) is present. The confirmation should work whenever field 37 is available.

In cancelMultiLeg, when OESettingsData.requireVerify(4) is set, the code first reads field 22, casts it to OEFieldLong and calls getInteger() without any null check. Only afterwards does it look up field 37 and, if that exists, overwrite leaves with it. So field 22 is dereferenced on every verified cancel, even when its value is about to be discarded. A message that carries field 37 but not field 22 therefore fails with a NullPointerException before the confirmation dialog appears.

I will look up field 37 first and touch field 22 only when 37 is missing, folding both into a single conditional expression for leaves. Adding a separate null check on field 22 is not needed to fix this report. A message missing both fields still fails as before. The value passed to OEConfirmPane.confirmCancel is unchanged whenever field 37 exists, and so is the ConfirmDeclinedException path. A test should cover a message with field 37 and no field 22, expecting the confirmation with 37's value. It should also cover a message with only field 22, expecting the fallback.